The portrait blending in FrameRenderer interpolates scale and zoom through Scaler.mix, a helper that belongs to scaling. This is the wrong place for plain linear interpolation. Blending should use a general-purpose lerp so the renderer stops depending on Scaler for arithmetic, and blended values must stay the same.

Today, when portraitWeight applies, FrameRenderer blends the layout placement toward the portrait target. Scale and zoom go through Scaler.mix. The centre is mixed by hand as base plus delta times portraitWeight, and only when the weight is non-zero. Detail comes from the target unmixed. Using Scaler.mix ties the renderer to a scaling class just for linear interpolation. The natural fix is to route both blends through MathUtils.lerp, which probably exists or is being introduced alongside, with the same argument order (start, end, weight). I'm leaving the hand-written centre mix alone because it works on PadShape coordinates and is already gated on the weight.

I still need to confirm that MathUtils.lerp has identical semantics to Scaler.mix. That means a + (b − a)·t versus (1 − t)·a + t·b, and whether either clamps t. Otherwise results could shift slightly at the end points. I also need to check whether Scaler.mix has other callers before touching or removing it. A test should pin blendedScale and blendedZoom at weights 0, 1 and a midpoint. At 0 and 1 the results should equal the placement and target values exactly.